The search screen code, and the scroll listener that loads further result pages, are full of bare Android integers where framework constants exist. Gravity is written as 17, visibility as 0 and 8, orientation as 0 and 1, key codes as 82 and 4, touch actions as 0 and 1, and toast length as 1. The input method service is looked up by the string "input_method", and the hide flag is a bare 2. This makes the code hard to read and review. It also makes mistakes easy to miss, for example confusing 0 meaning VISIBLE with 0 meaning HORIZONTAL. Please make these values self-describing, with no change in behaviour.

SearchVideo passes raw integers to framework calls all over the file. buildKeywordPopup sets rowLayout.gravity and each category TextView's gravity to 17. It sets the popup's orientation to 1 and each row's to 0. The empty-input toast and the handler's "no result" and "network unavailable" toasts all use 1 for length and 17 for gravity. loadingBar and keywordPopup switch between 0 and 8. onKeyDown compares against 82 for menu and 4 for back. The touch listeners compare getAction() to 0 and 1. GetSearch fetches the input method manager with the literal "input_method" and hides the keyboard with flag 2. The existing comments such as "Menu key" and "Back key" are the only thing that explains some of these numbers, which shows how opaque they are.

I don't need to fix any behaviour here, only make the meaning readable. Each literal maps to exactly one framework constant with the same value. 17 is Gravity.CENTER. 0 and 8 for visibility are View.VISIBLE and View.GONE. 0 and 1 for orientation are LinearLayout.HORIZONTAL and VERTICAL. 82 and 4 are KeyEvent.KEYCODE_MENU and KEYCODE_BACK. 0 and 1 for actions are MotionEvent.ACTION_DOWN and ACTION_UP. 1 for toasts is Toast.LENGTH_LONG. "input_method" is Context.INPUT_METHOD_SERVICE. 2 is InputMethodManager.HIDE_NOT_ALWAYS. All of these are compile-time constants, so the produced bytecode is probably identical and the risk is low. The care goes into matching context, because the same digit means different things depending on the receiving method. The 0 in setOrientation(0) must become HORIZONTAL, not VISIBLE.

I could define local named constants inside SearchVideo instead. That would duplicate framework definitions and invite drift, so I'll use the framework's own names. That requires importing android.content.Context and android.view.Gravity here. View, KeyEvent and MotionEvent are already imported.

Some values I'll leave alone on purpose. setWidth(-1) stays as written. The resource ids such as 2131165233 and 2130837700 stay too; those would need mapping to R entries, which is separate work. The footer id 100 is an app-level choice, not a framework value. The redundant setDuration after makeText with the same length also stays as is, because removing it is a cleanup beyond this task.

The same pattern shows up outside this file. SearchResultScrollListener sets owner.loadingBar visible with 0 before starting a NextPageThread. It needs the matching View.VISIBLE and a View import, so that the loading bar's show and hide calls read consistently across both places. Other activities in the package probably have similar literals and still need a look, but I'll keep this change to the search flow.

A test can't easily observe constant names, so what matters is that behaviour holds. Tapping the type selector shows the keyword popup, and picking a category or touching outside hides it. The popup still lays out four categories per row in a vertical stack. An empty search shows the centred long toast. The search button swaps its background resources on press and release. Menu refreshes the loading dialog, and back stops the rotation. A zero-byte search result hides the keyboard and shows the "no result" toast. Scrolling to the end shows the loading bar while the next page loads, then hides it.